DSModifier builds its own XML DocumentBuilder and has its own "first child by local name" lookup. Both duplicate what DS3Parser already does. The two copies can drift apart, so a DASTA file might be read one way when parsed and another way when modified. The modifier should reuse the parser's configuration and lookup.

DS3Parser already has a private newDocumentBuilder that turns on namespace awareness and loads no external DTD. It also has a package-private firstChild that returns null when the parent is null. DSModifier repeats the same factory setup inline: namespace-aware, non-validating, external DTD and entities off, and a DefaultHandler so parse errors do not print to stderr. It also has its own private firstChild loop. That copy lacks the null-parent guard and may differ from the parser in other small ways. Because the modifier lives in another package, it cannot see either parser helper, which is probably why the duplication happened.

The simplest fix is to make both helpers public on DS3Parser and give newDocumentBuilder a doc comment describing its guarantees. DSModifier then calls DS3Parser.newDocumentBuilder().parse(...) and DS3Parser.firstChild(...), and its duplicate method and now-unused imports go away. A separate utility class would be cleaner, but it is more churn for little gain. The behaviour to keep is that a file declaring an external DTD still parses without fetching it, and that malformed XML still raises a SAXException that the modifier logs before it leaves the file unchanged. Tests should pin both of these, including a DOCTYPE pointing at a missing DTD.